Casting a live channel from the expanded cast controls is out of step with the reworked provider layer. The stream is fetched through the TV-live view model's EPG loading instead of the media stream provider. Channels are filtered by an availability check rather than whether they are included. The current program is read from timeshift info instead of the live current program. The expanded controls should fetch stream and program from the proper sources so the cast shows the right content.

Right now, when the expanded controls get a Channel, the activity checks channel.isAvailable(). It then asks mTvLiveViewModel.loadEpg(channel, DASH_SUPPORTED) for the media content LiveData. Later, for the last played channel, it asks getTimeshiftInfo for the program LiveData. The new MediaStreamProvider interface exposes getMediaContent(Content, DashSupport), which returns LiveData<DataResult<MediaContent>>. That is what the stream observer needs, and CastInformation pairs that MediaContent with a Program. So I take the stream from app.getProvider(MediaStreamProvider.class), since app is already in scope, and stop routing it through the view model. I use loadCurrentProgram for the program. I switch the gate to isIncluded(). I keep MediaStreamProvider.DashSupport.DASH_SUPPORTED and not LicenseProvider's enum, because that enum belongs to another interface.

A fresh LiveData still comes back on each call. The existing remove-then-observe sequence must stay, so mMediaStreamObserver is attached only once. The nearby comment still says "loadEpg" and probably needs a look. The current-program observer already removes itself from the old programLiveData before rebinding. A test should check that a non-included channel triggers no fetch. It should check that an included channel takes its stream from MediaStreamProvider. It should also check that repeated events leave a single observer and that CastInformation becomes ready once both values arrive.